When the AdMob banner adapter for Verve is configured without an app ID or zone, it only writes a log line and never tells AdMob anything. The request hangs, and mediation cannot move on to the next network. A missing configuration should be reported to AdMob as a failed load.

In VerveEventBanner, the code parses the parameter JSON and reads appID and zone. If either is empty, it logs a message, and the banner is created and loaded only when both are non-empty. Otherwise it does nothing, so the CustomEventBannerListener never gets a loaded or failed callback. The sibling adapters for interstitial and rewarded have the same gap, and I'm fixing those alongside this one. The simplest fix is an else branch on that same condition that calls the adapter's existing onAdFailed(zone). That keeps the error reporting on the same path the Verve SDK uses for real failures, so AdMob presumably gets the same error code. I'm not inventing a separate listener call here.

The JSONException catch is a separate path. I'm not touching it, but it probably deserves a look later. I also need to update the nearby comment, which currently says AdMob gets no callback.

The test should request a banner with an empty zone and check that onAdFailedToLoad(3) is heard. It should also check that no ad request goes to the server for that zone.